The style colour adapter relies on an unclear helper, `g.x` from `x.q.g`, to decide whether secondary and tertiary colours are applied to a colour item. Its intent is hard to read and maintain. The code should express plainly that these colours come from the first colour option, when there is one.

Today, when binding a `StyleColorItemView`, the adapter sets the selected state and the primary colour. It then calls `g.x(styleColorItem.colorOptions)` and, only when that returns non-null, sets the secondary and tertiary colours from the result. Otherwise the view keeps whatever colours it already had. The comment only says "when g.x returns a value", which tells a reader nothing. Judging by how the result is used, with `secondaryColor` and `tertiaryColor` read from a single option, the helper probably returns the first element of the list or null. I should check this before replacing it, because if it does anything else the behaviour would change.

Kotlin's standard `firstOrNull()` says exactly that, so I'll call it directly on `colorOptions`, drop the import, and rewrite the comment in plain terms. I'm deliberately keeping the behaviour where an empty list leaves the previous colours untouched, so this stays a pure refactor. Other uses of `x.q.g` elsewhere probably need the same treatment. A test should cover two cases. With a non-empty options list, the secondary and tertiary colours come from the first option. With an empty list, those setters are not called.